NewRootChain validates its constructor arguments and compares fields in equals through calls into opaque helpers, `to.a_2.v` and `to.a_2.h`. Nobody reading the navigation commands can tell what those helpers do. The calls should use clearly named Kotlin runtime null-check and equality utilities, matching the other navigation classes, with unchanged behavior.

Right now the NewRootChain constructor checks `rootLink` with `to.a_2.v(rootLink, "rootLink")`, and equals compares `rootLink`, `arg` and `navOptions` pairwise with `to.a_2.h`. Going by usage, `v` is a not-null parameter check and `h` is a null-safe equality test. The names hide that, so a reader has to chase them down. The sibling commands NavigateToGraph and NavigateLocal, along with NavigationManager and CommandExecutor, are getting the same treatment. I want NewRootChain to read the same way as those.

The replacements are `Intrinsics.checkNotNullParameter` for the constructor guard and `Intrinsics.areEqual` for the three field comparisons. I'm keeping the same argument names and the same comparison order, so behavior shouldn't move. A null `rootLink` still throws. `arg` and `navOptions` may still be null and still compare equal when both are null. The import for `kotlin.jvm.internal.Intrinsics` gets added. `to.a_2` may still be used elsewhere in the project, so that needs a look before anyone thinks about removing it. A test should pin down that a null `rootLink` throws, and that equals holds for equal fields (including nulls) and fails when any single field differs.